The image and face save directories in AppConstants are built from a hardcoded external-storage path under "/GomeBorrower/". Face detection already uses the same root. The app's storage locations should come from one shared root, so the root can be changed in one place and the folders stay together.

Right now AppConstants builds IMAGE_DIR and FILE_DIR by taking Environment.getExternalStorageDirectory().getPath() and adding "/GomeBorrower/image/" or "/GomeBorrower/face/". FaceDetectConfig.savePath does the same for "faceDetect/". That root is written out in several places, so a change to it (for example, to fit storage restrictions) has to be repeated in each one. I will point all three at FileUtils.rootDir and keep only the subfolder names. That way the base directory is decided once. I could instead add a private root constant inside AppConstants, but FaceDetectConfig lives in another package and needs the same value, so a utility both can read fits better.

rootDir has to end with a separator, because I append "image/" directly. I still need to check that FileUtils defines rootDir that way and that it is set before these static fields initialise. A static String is read when the class initialises, so a later assignment to rootDir would not reach these fields. A test should check that IMAGE_DIR, FILE_DIR and savePath all begin with FileUtils.rootDir and end with the expected subfolder.